The batch and single ticket processing threads report abnormal work-order codes as bare numbers such as 1000, 1001, 1002 and 1004. Readers have to look up the abnormal work-order reason table to know what each one means, and nothing keeps the two threads agreeing. The codes should be named in one shared place. The values sent back must stay exactly the same.

In BatchTicketProcessThread the validation method returns 1000 when the Dslam lookup finds no row, which also covers a null IP. It returns 1001 when serviceID is 0, and 1002 when a present rate falls outside 110001–110016; a missing rate is not an error. Separately, when the generator reports no configuration template (resultValues[0] == -1), the thread sets abnormalCode to 1004. SingleTicketProcessThread uses the same literals for the same meanings. I'll replace each one with a named constant from the common Constants class: NO_SUCH_DSLAM, WRONG_SERVICE_STATUS, WRONG_RATE and CONFIG_PROFILE_NOT_FOUND. ConfigInstanceGenerator's own 1003, 1005 and 1006 get names too.

The constants have to hold exactly the old numbers, because downstream consumers match on them. The checks, the rate bounds and the order of the early returns stay as they are. A test should confirm that each constant equals its old literal. It should also cover each path: no Dslam row gives 1000, serviceID 0 gives 1001, rate 110017 gives 1002, a null rate gives 0, and a missing template gives 1004. The file probably needs a Constants import, so I still need to check its imports.